When the client's coupon data is passed between screens, it loses its product list and product total. The screen that receives it gets no products and a zero total. Both fields should survive being parcelled, so receiving screens show the same products and count as the sender.

Today the Parcel constructor of GetCouponsByClientData reads two typed lists, two ints and seven strings, ending with image. writeToParcel writes the same sequence. The class holds product and productTotal, but neither method touches them. So after any parcel round trip, such as through an Intent extra, a Bundle or saved state, product comes back null and productTotal comes back 0. That is the whole cause.

The existing comment already points to the fix: append new fields at the end of both methods. I'll write product with writeTypedList and productTotal with writeInt after image, and read them in the same order with createTypedArrayList(ProductData.CREATOR) and readInt. Inserting them earlier would shift every read after them, so appending is the less fragile choice. I'll update the Javadoc and drop the "image is last" remark, which will no longer be true. This relies on ProductData being Parcelable with a CREATOR, which I still need to check. A null product list should read back as null, which is worth confirming. A test should round-trip an instance through a Parcel and assert that the product entries and productTotal match, along with image and the earlier fields.